The enrolment screens update their views straight from the answers of the enrolment API. Those answers do not reliably arrive on the UI thread today, which risks crashes or lost view updates. Every enrolment API answer should reach its callback on Android's main thread.

The enrolment client builds its Retrofit instance with the base URL, the OkHttp client from createOkHttpClient(authenticate) and a Gson converter, and it sets no callback executor. Which thread the enqueue callbacks land on then depends on Retrofit's platform default. The screens touch views inside those callbacks, so I want to stop relying on that default. I'll state it explicitly on the builder with an executor that posts onto a Handler bound to Looper.getMainLooper(). That way every ApiEnrolment call in the enrolment module gets delivery on the main thread.

I could instead wrap each callback in runOnUiThread in the screens. That scatters the fix, and a screen that forgets it breaks quietly. Setting it on the client fixes it once. It only affects this client, not ApiClientBase or other modules. Synchronous execute() calls are not affected. I'll also update the class Javadoc. A test should assert that onResponse and onFailure run on the main looper.